On the delivery notes screen, whatever the user has typed into the notes field is lost when the screen is recreated, for example on rotation or after the process is restored. The field falls back to the stored note, and the view model's note is overwritten as well. Typed text, cursor position and the view model state should all survive recreation, so drivers don't lose unsaved notes.

Right now the note composable holds its TextFieldValue with a plain remember seeded from initialSearchText. That state lives only as long as the composition, so when the activity is recreated the field is rebuilt from initialSearchText, which is the stored note, and the in-progress edit disappears. Separately, in the activity setup code I call viewModel.setDeliveryNotes with AppPreferences.getInstance().smallPartData?.deliveryNotes on every creation. The view model probably survives configuration changes, so that call resets it to the stored note and throws away what the user typed. The Next button observes deliveryNotes, so it would then reflect stale text too.

I'll switch the field to rememberSaveable with TextFieldValue.Saver, so the text and the selection go into the saved instance state. It still takes no key, so initialSearchText only seeds the first composition, and I'll update the comment to name rememberSaveable. The seeding call gets wrapped in a check that savedInstanceState == null, so it runs only on a fresh start, and the comment gets a line saying a recreated screen keeps its view model's note. A test should type text, recreate the activity, and then assert that both the field and the view model still hold the typed note and that Next stays enabled. A second test should check that a fresh launch still starts from the stored note.